The photo editor's text panel has buttons for adding a line, picking text colour, background colour and font, a colour/font list, and undo and redo icons. None of them do anything today: done and remove only return to the widget panel. Users need to type lines onto the page in a chosen colour, background and typeface. They should see each line as it is added, undone or redone. Done should keep the text on the page, and remove should restore the page as it was when the panel opened. The editor advertises text editing, so the panel should actually work.

In the text tools binding constructor, the add, background colour, text colour and font buttons, the choose-colour icon, the undo and redo icons and the RecyclerView are cast from the bindings array into local final variables. Once the constructor returns, nothing can reach them. Only iv_done and iv_remove go up to AbstractImageButtonsBinding, which is why the text fragment is typed against that abstract binding and can only close.

To make the panel work, the fragment needs these eight views. The simplest way is to turn the locals into public final fields and assign them from the same bindings slots: 4, 7, 6 and 5 for the buttons, 2 for the colour icon, 13 and 11 for redo and undo, and 3 for the list. I could call findViewById on the root with the R ids instead, but the binding already resolves them in its single pass over the layout. Fields keep the fragment in line with how the other panels probably use their bindings. I'll leave textBottomControls, tools and tvWidgetName as locals, since the fragment doesn't need them. The array size of 14 and the superclass call with slots 12 and 10 don't change.

Because the fields are final, every one has to be assigned in the one constructor that receives the bindings array. That holds as long as there is only that constructor plus the delegating one. The fragment then switches its generic type to TextToolsBinding. It sets a horizontal layout manager on rcvItem and wires the add, colour, font, undo and redo buttons. I still need to check how its base class produces the binding: it must build this concrete class for fragment_text and not just the abstract one, or the cast will fail.

A test should open the editor from a scanned page in the maker and tap the text panel. It should then add a line through the dialog's EditText with a picked colour, and check that pixels in that colour show up on the page. Undo should remove them and redo should bring them back. After done and Save, the bitmap handed back to the maker should contain the text. Remove should give back the page unchanged.